In Opciones.onDestroy, the SharedPreferences.Editor local is named "edito", which looks like a typo and reads oddly next to the standard "editor" naming. Rename it so the code is easier to read. Saving the graphics choice must keep working exactly as it does now.

Right now onDestroy takes an editor from graficoGuardado and stores it in a local called "edito". It writes the "tipo" key as "alto", "medio" or "bajo", depending on whether graficoAlto, graficoMedio or neither is checked, and then calls apply. The only problem is the name. It is a truncated "editor", and a reader may wonder whether it means something. Because the variable is local to onDestroy, renaming it touches nothing outside that method. I rename the declaration and every use, which are the three putString calls and the apply call.

I deliberately leave the behaviour alone, even though the comments already point out two weaknesses. The choice is saved only in onDestroy, so a process killed while paused loses it, and apply gives no report if the write fails. Moving the save or switching to commit would be a real behaviour change and belongs in its own task. No new test is needed. Existing coverage of the saved "tipo" value, if there is any, should pass unchanged.